The Room data-access code for badges, stats and related tables is written against short, opaque names. The query object is typed as p5.b0_2 and released with j(), the database as p5.u_2, the cursor comes from r5.c_2.b, and column lookups go through r5.b_2.b. Reading any DAO means guessing what each call does. We want these DAOs, including the badge-earnings query callable, to use Room's and AndroidX SQLite's public API names directly, so the code reads like ordinary Room code and is easier to review and maintain. The queries, cursor handling and results should behave exactly as they do today.

Right now the badge-earnings callable holds a query of type p5.b0_2 and an owning BadgeDao_Impl. In call() it opens a cursor through r5.c_2.b(owner.__db, query, false). It resolves twelve columns by name through r5.b_2.b: id, smallIconUrl, largeIconUrl, shortTitle, longTitle, detail, category, categoryId, orderingValue, badgeId, dateEarned and seen. It then fills a HashMap row by row. In finally it closes the cursor and calls query.j(). None of those names says what it does. From how they are used, probably p5.b0_2 is RoomSQLiteQuery, r5.c_2.b is DBUtil.query, r5.b_2.b is CursorUtil.getColumnIndexOrThrow, and j() is release().

The need is readability, not behaviour. I want each of these to become the Room name it corresponds to. I'll write them fully qualified (androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow) rather than add imports, so each call site says exactly which class it uses. The same mapping has to hold across the related DAOs, so I'll apply it to all of them together. StatsRoomDao's database becomes androidx.room.RoomDatabase. Its c()/l()/i() become beginTransaction/setTransactionSuccessful/endTransaction. The statement's a()/p()/c() become acquire/executeUpdateDelete/release. Both insertStats and deleteAll now go through CoroutinesRoom.execute with the in-transaction flag set to true. The q30.d_2 continuations become kotlin.coroutines.Continuation. In BadgeDao_Impl, p5.b0_2.f(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the argument order swapped, so I need to check every call site for the count-and-SQL pair. The CancellationSignal overload p5.i_2.c becomes CoroutinesRoom.execute with the same arguments. BadgeEntityQueryCallable gets the same treatment.

The renamed call() should keep the same structure. The cursor close and the query release stay in finally, so the query is still handed back once even when a column lookup throws. That keeps the single-use rule the BadgeDao_Impl class comment describes. Column names and order stay the same, so the SELECT must still alias exactly those twelve names. The argument order inside DBUtil.query (database, query, false) is kept. The loop body that builds the map is not touched.

I considered a thin local wrapper that maps the old names to readable ones. I'm not doing it, because it adds another layer to learn while the real Room API is already on the classpath. The important edge case is any mapping I get wrong, for example if j() is not actually release(). That would show up as a compile error or a query pool leak. Comments that still mention the old short names, like the BadgeDao_Impl header's "with j()" and the c()/l()/i() notes, need a look so they don't drift from the code.

Tests should pin down that getting badge earnings returns the same map for a seeded database. They should check that a missing column throws IllegalArgumentException from getColumnIndexOrThrow. They should check that the query is released even on that failure path, so that acquiring another query afterward works. For stats, deleteAll should empty the table inside a transaction, and a failing statement should roll back and still release the statement.